Two duplicate aliases clutter the codebase. StringUtils has findInvalidChars, which just forwards to findIllegalChars, and Theme has isDarkTheme, which returns the same field as isDark. Callers mix the two names. The aliases should go so each check has one name and the duplicates stop drifting.

The text input dialog uses both aliases. Its input filter calls StringUtils.findInvalidChars on the typed text, and that method only delegates to findIllegalChars. When the view is set up, the dialog picks the highlight colour with getCurrentTheme().isDarkTheme(), which returns the same dark flag as isDark(). CreateGroupDialog also uses findInvalidChars. The behaviour is already identical, so I can call the canonical names directly and then delete the aliases from StringUtils and Theme. I could keep them as deprecated wrappers, but their only job is to let two names exist, so I remove them.

Once the aliases are gone, every remaining caller stops compiling. I still need to search the project, including tests, for any other use of findInvalidChars or isDarkTheme. Behaviour should not change. A test should confirm that invalid characters are still rejected with the toast when type is not 3, and that they pass through when type is 3. It should also confirm that the highlight colour follows the dark or light theme.